The trade-log tab in the quote view fails to set up its list. The fragment still reaches the table view's list through the old `holder.listView` path, so the adapter can't be bound. Trade-log rows should load and refresh again as they did before.

When the trade-log view exists, this fragment builds a `TLogListAdapter` from the activity and the table view's list, casts that list to `CustListView`, sets the adapter, sets `flagEnabled` and calls `refreshAdapter`. The list is reached via `((UCTLogTableView)views.tLogView).holder.listView`. That field path no longer matches how `UCTLogTableView` exposes its child views: the list now sits under `views.a`. So this one lookup is the fault, and the rest of the setup can stay as it is.

I'll change only that access. I'll keep the `CustListView` cast and the surrounding adapter, flag and refresh calls unchanged. Renaming the field inside `UCTLogTableView` to something clearer is a larger change. The name `a` is unclear, so I still need to confirm in that class that `views.a` really is the list and not some other child. A test should check that opening the trade-log tab binds the adapter to that list and that `refreshAdapter` shows rows.